Single-button tip dialogs are shown through several differently named helpers: showTipsDialog, showTipDialog, showOneButtonDialog, and DialogHelper.showTipsDialog. The result is inconsistent call sites across modules. Consolidate these so that one-button confirmation tips go through a single helper, and make the permission-error tip in the contact list presenter use it.

In the contact list presenter, the branch that handles the external-friend permission error falls back to the default contact_add_extfriend_permission_error string when the server message is blank. It then calls DialogUtils.showTipsDialog with a title, that message, a "contact_iknow" button label and a null listener. Elsewhere the same kind of dialog goes through showTipDialog, showOneButtonDialog, or DialogHelper.showTipsDialog with a MyDialogBase.ClickListener. These are near-duplicate entry points, and I want to converge on DialogUtils.showConfirmDialog.

Here the swap is mechanical. The arguments keep the same order: Activity, title, message, button text, listener. The listener is null, so no callback type changes. Other call sites need the same rename. SharePPTActivity also needs its listener moved to ButtonClickListener.onBtnClick, and the overloads that take extra booleans must still resolve. I should check that showConfirmDialog with a null listener dismisses the dialog the way the old helper did. A test should confirm that a blank error message still shows the default text.